The size callback on CleanerHelperListner carries a long byte count, but its parameter names don't say so and don't agree across places. The test's listener even calls it createdDate. The names should read consistently as byte totals and file lists, so readers don't misread what the callbacks deliver.

The first onTaskFinished overload hands over an index, a picked file count and a long. The interface javadoc says that long is the size in bytes, but the parameter is named totalSize in the interface and in FileDisplayGrid. The anonymous listener in CleanerFetchDataTaskTest calls it createdDate, which is plainly wrong since the test already records it after the word "bytes". The list overload's parameter is mArrayList in the test, while the interface calls it files. I'm settling on totalBytes everywhere because it states the unit, which matters because FileDisplayGrid passes the running sum to CleanerUtils.formatSize. For the list parameter I'm keeping the interface's existing name, files.

This is a pure rename. Java doesn't bind parameter names across overrides, so nothing changes at runtime. Any other implementers of CleanerHelperListner should probably get a look so they match. The test's recorded strings stay the same. It should keep checking that the size callback arrives on the main looper and that the count and byte values are reported as before.